The Robolectric tests for the panorama cache leave resources running after they finish. Each test launches a MainActivity that is never torn down, and the external server process is killed without waiting for it to exit. These leftovers can bleed into later tests and make runs flaky. Every test should clean up after itself.

Right now PanoramaCacheTest's @Before method keeps the ActivityController from App.launch() in the app field and starts the page with App.started. Nothing ever moves that controller out of the started state. Every test therefore leaves a live activity and WebView behind, along with the bridge. On top of that, stopServer only calls server.destroy(), which sends the kill signal and returns at once. The child process can still hold its port or files when the class ends or the next class starts. ContentStoreTest has the same two gaps, so I am fixing both the same way.

I am adding an @After method that drives the controller through pause, stop and destroy in the usual lifecycle order. I am not calling destroy alone, because that would skip the callbacks that release the page. In stopServer I call server.waitFor() after destroy so teardown blocks until the process has actually exited, and the method now declares throws Exception because waitFor can be interrupted. There is no behaviour to assert here. The check is that both classes still pass when run one after the other in the same JVM.